The view binding classes, such as the one for the export popup, carry placeholder annotation and interface names. They import androidx.annotation.MutedInstant and androidx.annotation.DecompressionSquares and implement TelroRex.DescendedTuning.LorviNix_2, and none of these names means anything. The bindings should use the real AndroidX types: the standard non-null and nullable annotations and the standard view-binding interface. Then they compile against the real libraries, nullability tools and Kotlin callers get correct hints, and the bindings can go to any code that expects an ordinary view binding.

At present GalreVio holds the two TextViews of popup_export, exportCsv and exportTxt, plus a ConstraintLayout root. Almost everything is marked @MutedInstant: the fields, the constructor parameters, getRoot, both inflate overloads, bind, and the inflater and rootView parameters. The optional parent ViewGroup in the three-argument inflate is the one exception and is marked @DecompressionSquares. That pattern shows which annotation plays which role. MutedInstant sits where a value must be present, and DecompressionSquares sits on the one parameter that callers pass as null, since the one-argument inflate calls inflate(inflater, null, false). The class implements TelroRex.DescendedTuning.LorviNix_2, and getRoot is marked @Override, so that interface clearly stands in the role of ViewBinding. The meaning of these names is unclear, and they do not match the real AndroidX types.

The fix is a mapping, one for one: MutedInstant becomes androidx.annotation.NonNull, DecompressionSquares becomes androidx.annotation.Nullable, and the interface becomes androidx.viewbinding.ViewBinding. I give the interface its full name instead of adding an import. That keeps the header edit small and matches how the sibling bindings are being updated. I could create annotations under the odd names, but that would keep names that tooling does not recognise and would not give callers real ViewBinding compatibility.

Behaviour stays the same. Inflating with attachToParent false, the optional addView, and the id-by-id lookup in bind are all left alone. The only thing the annotations change is what the nullability checkers see.

The same swap has to happen in every other binding class that uses these names, including HighNegotiated, ViewBatchScanResultBinding and LaoPresses. After that I need to check that no references to the old names remain anywhere. A test should pin down three things: GalreVio can be assigned to ViewBinding, inflate with a null parent returns a binding whose getRoot is the inflated ConstraintLayout, and bind with a missing view still throws naming that view's id.